Tidy up the text-input callback used for condition values. Each of its three branches (kind 0, 1 and 2) copies the incoming input into a separate local through an explicit String cast before checking it for null and parsing it as a number. This makes every branch longer and noisier than needed. The goal is simpler branches with exactly the same parsing and range-indicator behaviour.

Today, in the kind 1, kind 2 and fallback branches of `ConditionInputCallback`, the code casts `input` to String and stores it in `newValue`. It then null-checks that local and passes it to `StringsKt.toDoubleOrNull`, assigning `d` only when parsing succeeds. The cast adds nothing. `input` is probably already typed as String where this method receives it, so I can null-check it and hand it straight to `toDoubleOrNull`. That is simpler than keeping one local per branch or pulling the three copies into a shared helper, which would be a larger restructuring than this cleanup calls for. The `valueRef` lookup through `this.holder`, the `parsed != null` guard, and the later `updateRangeIndicators` call stay exactly as they are. The `throw null` path for unknown kinds is also unaffected.

Edge cases stay the same. A null input skips parsing. A non-numeric string gives a null `parsed`, so `d` keeps whatever value it had before. Valid numbers still overwrite `d`. I still need to confirm that the method signature really declares `input` as String, because the direct call only compiles if it does. The same redundant-cast cleanup fits in `SettingsShareHandler`, where `settingFragment` can replace the re-cast of `this.fragment` when fetching the blood sugar string. For tests, I would feed each kind null, non-numeric and numeric strings, and check that the stored value and the range indicators behave as they did before.